The checkout screens, pending orders and customer registration each open the map address picker through a different builder, with different method names, and some with names that are hard to read. This fragment still depends on the old picker package and keeps a grid adapter and a payment handler it no longer uses. We want every screen to open the picker through the single AddressPickerBuilder in app.placepicker, with the same settings as before. This fragment should drop its dead references, and resetting the product list's selection must keep working. Then the picker can be maintained in one place.

Today openMapPicker in this fragment builds its intent with PlacePickerBuilder from the picker package. It sets a map key, the current latitude and longitude, zoom 19.0f, showLatLong(true), a marker image colour of R.color.reject, black primary text, the theme colour from getPrimaryColor(), white secondary text and a white bottom view. It then starts the activity for the caller's request code. PendingOrdersFragment reaches the same picker through a builder with single-letter methods whose meaning is unclear. CustomerRegisterFragment uses an AddressPickerBuilder from app.maps with yet another set of names. Three spellings of one call are hard to keep in step, so I am moving all of them onto app.placepicker.AddressPickerBuilder with one vocabulary.

For this file the mapping is direct. setMapKey becomes setMapApiKey. setLatLong and setMapZoom keep their names. showLatLong(true) becomes setAddressRequired(true). setMarkerImageColor becomes setMarkerColor. setThemeColor becomes setPrimaryColor. The two white colours go to setSearchTextColor and setButtonTextColor, and setPrimaryTextColor stays black. build(getActivity()) still produces the intent, and startActivityForResult is unchanged, so whatever reads the result keeps the same request codes. The other two screens also pass setSearchHint and setConfirmButtonText with translated labels. This fragment never set titles before, and I am not adding them here. I should still check that the new builder's defaults for those texts are acceptable.

While I am in the imports, I am also clearing out dead dependencies. ProductGridAdapter is imported and held in a field that nothing uses. The one live use is the static selectedPosition, which the constructor resets to -1, and so does the branch that hides the order summary, payment and submit card. I am pointing both resets at ProductListAdapter.selectedPosition. I still need to confirm that ProductListAdapter is in scope without a new import, and that the list this screen shows actually reads that field. Otherwise the "no selection" reset would quietly stop working. The paymentHandler field and its PaymentHandler import also go, because nothing reads them. The compiler will catch any use I have missed.

The comment in reverseGeocode names the AddressLookup callback interface. I am updating it to AddressLookup.PaymentListener so it matches what the fragment implements. I need to check that this is really the interface's name on AddressLookup. The behaviour does not change: only a logged-in session creates an AddressLookup and calls fetchAddress, so a guest gets no callback.

Other places have to move in the same step. PendingOrdersFragment and CustomerRegisterFragment switch to the new builder and its names. Every reference to the picker or maps package has to go too, or the build will break once the old builder is removed. I should search the rest of the project for PlacePickerBuilder, app.maps.AddressPickerBuilder and ProductGridAdapter.

A test should check that openMapPicker's intent still carries the key, the coordinates, zoom 19.0f, the address-required flag and the same colour resources as before. It should check that the result still arrives under the given request code. It should also check that a new CheckoutFragment4, and the branch that hides the summary, both leave ProductListAdapter.selectedPosition at -1.